The class that tracks the 3×3 window of loaded map zones is called SlidingPuzzle, and TileMap holds it in a field named mapState. Neither name says what the class does, which makes the zone-loading code hard to follow. It should be renamed to describe the zone window it manages.

TileBuffer keeps a back-reference to its owner typed as SlidingPuzzle. It also sizes its heights and kinds arrays from the static SlidingPuzzle.cellWidth and cellHeight. That class manages a grid of zone slots: rowGroups lists columns and rows of nine slots, indexOf finds a zone's slot, reset sets the static sizes and allocates the arrays, and advance shifts the window as the hero moves. Nothing about it is a puzzle. I'm renaming the class to ZoneWindow and the TileMap field to zoneWindow, so callers read as what they are. A plain rename is enough here. Wrapping the old type or adding aliases would only keep the misleading name alive.

This touches every reference, not just this file. TileBuffer needs its owner field and constructor parameter changed, and so do MapLevel's update path, Actor's remapping and advance call, the doc comments, and the tests. Other users should probably be searched for as well. Behaviour must not change: TileBuffer still allocates cellWidth by cellHeight arrays and leaves extra null. The existing tests only need the new names. They should still pass, covering assembly of a full window and dropping a truncated zone while keeping ready set and initialized false.